The car scene builder is hard to read and maintain because its locals and parameters have meaningless names: i, j, k, l, i1, g, g1 through g6, modelpart through modelpart10, temp, and a bare boolean flag. Anyone tuning wheel placement, body offset or the optional parts has to trace each variable back to its source to learn what it holds. Other code depends on the fixed slot layout, which makes mistakes costly. I want every parameter and local to say what it is. Public method signatures must keep their types and order, the slot numbers must stay fixed, and behaviour must not change at all.

The builder creates a 27-slot array of scene nodes. Slot 0 is the root group and slot 1 is a child group under it. When the boolean is set, slot 1 gets effect 1 scaled by 0x20c4, stored in slot 24. Slot 3 is the car group, slot 4 the body group raised by the car's body offset, and slot 7 the wheel root. It also sets up four wheel mounts with four tire copies, plus several optional mirrored or hidden parts. None of this is hard to follow once you know what each variable holds. The trouble is that the names give no hint. For example, j is the body offset, l2 and k3 are the front and rear axle Z, and g5 is reused for all four wheel mounts.

My plan is a pure rename. For the car index I use carId. The incoming models become modelBody, modelTire, modelSecondWheel, modelGroupedPart, modelRaisedPart, modelScaledHiddenPart and modelHiddenPart, matching the helpers that consume them. The groups become root, scaledRoot, carGroup, body, wheelRoot and mount, and the boolean becomes withEffect. In the helpers I use x, y, z, part and mirrored so the mirroring is visible right where -x is passed. In applyWheelScale, i scales slots 18/19 (the second wheel pair) and j scales slots 16/17, so they become secondWheelScale and wheelScale. Parameter positions stay exactly as they are, because callers pass them positionally.

The renames could go further, for example by pulling the repeated car-id check for the body-offset correction into a helper. Doing that would be an actual restructuring, though. Keeping the change to names alone lets it be checked by reading, with no worry about behaviour. The one small simplification I allow is where a temporary exists only to read an array slot, as with tempModel in applyCameraOffset and the modelpart locals in applyWheelScale. There I index parts directly. This reads the same slots in the same order and has no side effects.

There are a few details to get right. In attachGroupedPair the old code reassigns the incoming modelpart parameter to hold the mirrored copy. I give that copy its own local, which does not change the result. In applyWheelScale the cast (float)i * 0.1F becomes secondWheelScale * 0.1F. Int-to-float promotion happens implicitly, so the truncated value stays identical. The same mount variable is still reused four times on purpose. Each reuse assigns a fresh new e() before the mount's transforms are set and it is stored, so reuse is harmless. The order in which each mount gets its translation and orientation also stays as it is. Comments that refer to j or flag need rewording so they no longer mention names that are gone.

Nothing outside this file needs changing, since every public method keeps its name, return type and parameter types. It is still worth checking that nothing reflects on parameter names, though that is unlikely here.

A test should build a car for a few car ids under both values of VersionFlags.useAltLayout, with and without the effect, and with optional models both present and null. It should then assert that each slot holds a node of the expected kind, that the translation on slots 16/17, 18/19 and 14/15 is mirrored on X, and that the body-offset correction applies only to the ids in each layout. For applyWheelScale, inputs like 65 should produce a fixed scale of 6 on the right pair of slots. For applyCameraOffset, the 0xB40000 offset should land on slot 23 only.